The category list screen offers no way to reach the record-store maintenance tools from the main menu, so a user whose stored data needs attention cannot open them. The menu also does not offer a way to exit the application from this screen. Add a menu entry that opens the RMS maintenance screen and returns to the category list afterwards, and make exit available here too.

Today the command setup on the category list adds CHANGE_PASSWORD_COMMAND at priority 5 and ABOUT_COMMAND at priority 6 (and removes registerCommand in some case), then sets this class as the listener. commandAction handles those commands in an else-if chain that ends with the trial branch, followed by a separate check for the register command. There is no command that leads to the record-store tools, and nothing in that setup adds CommandConstants.exitCommand to the list. I'll define a new SCREEN command at priority 7 so it sorts after About, add it in the same setup method, and add the shared exit command there as well.

For handling, I'll add one more branch at the end of the else-if chain, before the separate register check so that logic stays untouched. Rather than build a new listener class, I'll reuse StoreToolsListener, wrapping a fresh RmsServicesForm with this screen as the return target and calling show(false), the same pattern the trial branch uses. I still need to confirm that StoreToolsListener accepts this screen as its return screen and that exitCommand is handled either in this class or elsewhere in the MIDlet. A test should check that the menu lists the new entry and Exit, that selecting the entry opens the form, and that leaving the form returns to the category list.